If the reset-password screen is rotated, or otherwise recreated, while a reset request is still in flight, the old screen's request keeps going. When its answer comes back, it is handled against the destroyed screen, and its progress dialog is left attached to a dead window. The wanted behaviour is that a reset answer arriving after its screen is gone is simply dropped, and the progress dialog belonging to that screen is closed. This avoids stale dialogs, leaked windows and results shown on a window nobody sees. A regression test should cover it.

Today ResetPasswordActivity starts a fresh ResetPasswordTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it, so nothing can stop it later. The task's post-execute step probably dismisses the progress dialog and shows a result on the activity that started it. On recreation that activity is destroyed, but the task still holds it through the inner class. The answer then lands on a dead window, and the ProgressDialog it opened is never dismissed.

I'll keep the task in a field and override onDestroy so that it cancels the task with cancel(false) and dismisses progressDialog when it is non-null. I use cancel(false) rather than interrupting, because the request may be mid-flight against the account service. All I need is for onPostExecute not to run; a cancelled AsyncTask routes to onCancelled instead. Both null checks are needed because the screen can be destroyed before any reset was ever started. I considered retaining the task across configuration changes and reattaching it to the new activity. That is more machinery than this screen needs, and the user can simply resubmit, so I prefer dropping the answer.

The test registers an account, builds the activity through an ActivityController, types the email and clicks bt_Positive. It then grabs the latest dialog and calls recreate(). Since the work runs on the real thread pool, the test polls getCompletedTaskCount for a bounded number of 50 ms sleeps and then idles the main looper. It asserts that the latest dialog is still the same progress dialog, meaning no result dialog appeared, and that the progress dialog is no longer showing.